On the fourth question of level 2, sheet 4, the Next button lookup and disabling can run before the host activity's layout is ready, so the button may not be found and the question may not start locked, or the screen may crash. Separately, the database is not released reliably: the save path closes it partway through and never closes its cursor, and the load paths leave the database open. Each fresh question should start with Next disabled, and every database access should release its resources.

Right now `onCreate` fetches `btnSiguientePregunta` through `getActivity().findViewById(R.id.btnSiguiente_V_Niv02Fic04)` and immediately calls `HabilitarBotones(false)`. A fragment's `onCreate` can run before the host activity has its content view in place, for example when fragments are restored during the activity's own creation. In that case the lookup probably returns null and disabling the button fails. By `onCreateView` the fragment is being attached into the activity's view hierarchy, so the host layout is far more likely to be available. I'm moving the lookup and the disable call there, right after inflating the fragment's own layout, and keeping the comment that explains why it goes through `getActivity()`.

The save method runs an update for the row read from cursor `c` and calls `db.close()` inside the block that handles the cursor row. If that block runs more than once, the next update would probably hit a closed database. The cursor itself is never closed. I'll close both `c` and `db` once, after the block, so they are released whether or not any row was found. The method that fills the answer fields from columns 8 to 13 and the method that sets the question text from column 14 already close `c` but leave `db` open. Each gets a `db.close()` after the cursor is closed.

To test this, I'd check that the Next button is disabled whenever the fragment is shown, including after the activity is recreated, and that there's no null-pointer failure. I'd also save answers, leave and return to the question, and confirm the saved answers and the question text reload without any database errors.